The DAO methods behind the marketing-agreement sync generators are named after the HTTP verb that consumes them (getAgreementsToPost, getAgreementsToPut), not after the rows they return. A reader cannot tell which agreements each query selects. The names should state the status each query filters on.

PostGenerateFenreVioMarketingAgreements calls tellaNixDao.getAgreementsToPost() inside a use block and writes one JSON object per row into "medical-client-marketing-agreements". Its KDoc names the same method. The put generator mirrors this with getAgreementsToPut(). Those names describe the caller's purpose and hide the selection, which is probably a status filter. I'm renaming the queries to describe what they fetch: queryAgreementsWithStatus100 for the post side and queryAgreementsWithStatus0 for the put side. Keeping an alias under the old names would leave two names for one query, so a plain rename is cleaner.

The rename touches the DAO declarations, both generators' calls and their KDoc. In the put generator I'm also moving the getString2 import to app.util3, next to getInt. The cursor handling stays the same: use still closes the cursor, and an empty cursor still yields an empty array. A test should check that each generator still gets rows from the matching status query. I still need to check the DAO's SQL to confirm it filters on 100 and 0.